When I leave the app and come back to the planning screen, the day tabs are not the same week anymore. The planning list should keep showing exactly the week's seven day tabs after a pause and resume, just as it does when first opened.

Right now `setupTabs()` is called from the lifecycle method that also sets the title to `R.string.planning` and logs "PLANNING_display". That method is probably `onResume`, so it runs again every time the user returns to the app. The comment there only justifies the placement by saying `tabLayout` must already be assigned by `onCreateView`. Each extra call probably adds a fresh set of day tabs to the same `TabLayout`, or otherwise rebuilds them, so the week no longer looks the same after a resume.

I'll call `setupTabs()` once, at the end of `onCreateView`, right after `tabLayout` is found. It still has what it needs there, and it runs only when the view is built. I'd rather not guard the existing call or clear the tabs on each resume, because that keeps the repeated work for nothing. The title and the logging stay where they are.

The screen test should check for 7 tabs when the screen first opens. It should then pause and resume the activity controller and check for 7 tabs again, before moving on to the programme list.